The album detail fragments import RefreshListBinding from a bare `databinding` package that doesn't match where the generated binding classes now live, so the screens fail to build. These fragments need to compile again and bind their inflated refresh_list layout as they did before.

Today RecochokuAlbumDetailFragment imports RefreshListBinding from `databinding` and calls RefreshListBinding.bind(view) in onViewCreated. It then sets viewModel to albumDetailViewModel on the result. The generated binding now sits under `app.databinding`, so the import has to move. I also want to stop relying on the static bind method of the generated class. Instead I use DataBindingUtil.bind<RefreshListBinding>(view). That goes through the data binding component and ties the binding to the already-inflated view. The layout is inflated by the base class with a layout id passed to its constructor, so here I only bind, never inflate.

DataBindingUtil.bind returns a nullable binding, and I assert it with !!. If the view isn't a data-binding root, this fails loudly right away rather than later. The sibling fragments (MusicStore, Murket, LocalAlbum, the image pagers) get the same treatment, so the pattern stays consistent. A test should open the screen and check that binding.viewModel is set and the list renders.